Several names in the TalleRelSDK entry class are cryptic and make the public SDK surface harder to read. The context parameter of getTChannelId is called hContext. The config parameter of init is called hSdkParam, and its javadoc uses the same name. A private token-login helper is called initL, which says nothing about what it does. A local in the login flow is called userInfo1. I want these renamed to descriptive names so callers and maintainers can see their purpose in IDE hints and docs. Behaviour, method signatures and types must stay exactly as they are.

Right now getTChannelId takes a Context named hContext. It checks it for null and passes it to HumeSDK.getChannel. init takes a SdkConfig named hSdkParam. It throws if either argument is null, then hands both to SdkManager.init, and its javadoc @param tag names hSdkParam. The private helper initL runs a TokenLoginRequest.loginWithToken with the stored user's username, token and id, and saves the user on success. Further down, in the relogin path, a local userInfo1 holds UserManager.getCurrentUser() before ListenerDispatcher.notifyLoginSuccess is called. None of these names explain themselves, and the "h" prefixes and the trailing 1 are unclear.

I plan to rename the parameters to context and sdkConfig and update the javadoc to match. initL becomes loginWithToken, which mirrors the request method it wraps. userInfo1 becomes currentUser, since it holds exactly what getCurrentUser returns. I'm keeping the exception message "sdkParams can't be null." unchanged. Some integrator might match on that string, and this pass is only about naming. Parameter names in Java are not part of the binary interface, so the two public methods stay source- and binary-compatible for SDK users. initL is private, so its only callers are inside this class. I still need to find and update every call site of initL here, or the class won't compile. Any reflection or proguard keep rule that refers to initL by name would also need a look.

The currentUser rename sits inside a block that also has a userInfo in scope. I need to make sure the new name doesn't shadow or collide with another variable in that enclosing method. No test should see any difference. An existing login or init test passing unchanged is the real check, along with a compile of the whole module. If anything, a test could assert that init still throws the same messages for null arguments.